The names in the app open ad controller hide what the values are. `getAdOrDefault` takes a parameter called `adunitId`, but its own doc says the argument is a key name such as the default key, and that a raw unit id falls back to the default ad. Its local `unikey` actually holds a unit id. `onShowTimeout` takes `mthis`, and `setResumeState` takes `rshow` and `tout`.

These names are easy to misread. A caller could pass a unit id where a key is expected. Please rename them so each name says what the value is, with no change in behaviour.

In this controller, `adUnitIds` maps names such as `lycheeDEFAULT_STR` to unit ids. `initAds` first puts the default unit under the default key. It then builds one `MaxAppOpenAd` per distinct unit id taken from the map's values, and stores each ad in `adsByUnitId`. `getAdOrDefault` looks up its argument in `adUnitIds`. If that gives a unit id, it returns the ad for it, and otherwise it returns the ad for `defaultAdUnitId`. The doc comment already states this plainly. The problem is that the parameter is named `adunitId` and the lookup result is named `unikey`, so the names say the opposite of what each value is. Anyone reading the signature would pass a unit id. That call quietly resolves to the default ad, because unit ids are not keys.

The fix is naming only. The `getAdOrDefault` parameter becomes `key` and the looked-up value becomes `unitId`. That matches the doc and the `unitId` used with `adsByUnitId`. In `initAds`, `adids` and `adunitId` become `unitIds` and `unitId`, so one value has one name across the class. `onShowTimeout` is static and receives the controller explicitly, so `mthis` becomes `controller`. `setResumeState(rshow, tout)` becomes `setResumeState(show, timeout)`, which matches its doc about arming a show with a timeout in seconds.

I could instead change the behaviour of `getAdOrDefault`, for example by also accepting a raw unit id. That would change what callers get back, and the doc describes the fallback as the contract. Renaming the method is another option, but it would break every call site for no gain. The method name is fine; only the parameter name is wrong. Java parameter names are not part of the call, so callers of `getAdOrDefault`, `onShowTimeout` and `setResumeState` need no change.

I need to avoid shadowing with the new names. In `setResumeState`, the assignments target `resumeShow` and `timeoutSeconds`. I have to check that the class has no field named `show` or `timeout` that an unqualified name would now hide. In `initAds`, `unitId` must not clash with any other local in the loop body. In `getAdOrDefault`, the new local `unitId` must not collide with anything else in that method. Every log line and listener call that used the old names must use the new ones. `onShowTimeout` must still report `controller.defaultAdUnitId` to `onAppOpenAdTimeout`, and its log lines must still read `adType`, `waitingToShow` and `showStarted` from the same instance.

Sibling classes have the same kind of problem. The native ad listener classes hold a `NativeAdLoader` in a field called `adapter`, which leads to `adapter.adapter` chains. Renaming that field to `nativeAdManager` means updating `NativeAdShowTask` and every other reader of the field. The rewarded manager's `loc`, `tmp` and `secs` should become `unitId`, `keysPair` and `delayMillis`. Other files probably use similar names, and I'll search for remaining readers of the renamed fields.

Nothing observable should change, so tests should pin down the existing behaviour.

`getAdOrDefault` cases:
- The default key returns the default unit's ad.
- An unknown key returns the default ad.
- A raw unit id passed as the key also returns the default ad.

`onShowTimeout` cases:
- When `waitingToShow` is set and `showStarted` is not, the call clears `waitingToShow`.
- In that same state, it calls the listener with the default unit id.
- When a show has already started, nothing changes.

`setResumeState` case:
- It stores both arguments in `resumeShow` and `timeoutSeconds`.